The picture counter on the order feedback screen shows the wrong number. It counts every item in the picture list, including the empty "add picture" slot, so it can read one higher than the number of pictures actually picked. It also isn't refreshed when a picked image finishes loading into a slot. The counter should show only real pictures, out of 3, and stay current after every pick.

Right now the counter is set with bind.tvPicNumber.setText(feedbackAdapter.getData().size() + "/3"). As the existing comment says, that counts adapter items, including the empty slot whenever one is present. So with one picture and one empty slot it shows 2/3. The line also sits after the asynchronous block. When the image callback later sets the url on the item at position, calls notifyItemChanged, and possibly appends a new empty slot, the text has already been written and is not updated.

I'll pull the counting into a private helper that loops over feedbackAdapter.getData() and counts only the entries whose getUrl() is non-empty according to TextUtils.isEmpty. I'll call it in both places: where the old setText was, and inside the callback right after the url is set. The in-callback call has to come before the early return that skips appending a slot, so the count updates even when a picture is replaced or the third slot is filled. I'm counting urls rather than subtracting one from size() because the list holds 3 items with no empty slot once it is full, so subtracting would be wrong there.

A test should check the counter in each case:
- zero pictures shows 0/3
- one picture plus an empty slot shows 1/3
- three pictures shows 3/3
- replacing a picture leaves the count unchanged